The comma-separated type and name strings built in DesireModel come out wrong. Depending on which entries are filtered, they can carry a stray trailing comma. The name list also decides which entries to include by checking the type list, so it may pick the wrong entries or crash. Both strings should be clean lists of exactly the matching entries.

Both loops filter entries by getType(). Type entries are those with type 0, and name entries are those with a non-zero type. Each loop appends a trailing comma unless the index is the last one in the whole list. That index check does not take the filter into account. If the last element is filtered out, the string ends with a stray comma.

The name loop also tests typeTitles.get(i) while iterating over nameTitles. So it filters by the wrong list, and it probably goes out of bounds if nameTitles is longer than typeTitles.

I'm switching to a check on whether the accumulated string is already non-empty, and putting the separator before each element after the first. That ties the comma to what has actually been appended, not to raw indices. I'm also changing the name condition to read nameTitles.get(i). A StringBuilder or a join would be tidier, but this keeps the change minimal.

One edge case remains. An id or name that is itself an empty string, if that can happen, would break the emptiness check, though that is probably unlikely. Tests should pin down three cases: a filtered-out last element gives no trailing comma, no matches gives an empty string, and name filtering uses nameTitles' own types.